There is no easy way for tests to start a new tournament with a chosen team and reach its fixtures screen. Tests also cannot safely run game logic alongside painting. Without both, nobody can check that match results reach the points table or that the league leads into the right play-off pairings.

Today the harness offers toMainMenu, press (which sleeps 250 ms after each key release) and waitForScreen. Every tournament test would have to repeat the same menu path by hand. From the main menu that path is: Fire to screen 6, Down and Fire to the new-tournament screen 35, Fire to accept the match settings on 33, Fire to the team picker 36, then Right once per step away from the first team, and a final Fire to the fixtures on 37. I will put this in one helper that takes the team offset and waits on each screen. The helper will return the screen so tests can inspect it.

For the play-off test I also need to call advanceStage sixteen times and set scores directly. Doing that from the test thread would race with paint reading the same fields. I will hand the work to Display.callSerially, which runs it on the event thread, and poll a done flag every 20 ms. One caveat: if the job throws, the flag never gets set and the wait never ends. Tests should cover a first match's result reaching the points table, and a league that ends with the user's team on top and the right Qualifier 1 and Eliminator pairs.